The single-value reactive type is still named `benp`. That opaque name is used in many files, including the account identity merging in case 10 of `TransformFunction`. It should carry a readable name throughout the codebase, so that readers can tell at a glance that these values are single-emission async results.

In case 10 of `TransformFunction`, the code wraps the identity store's identities with `benp.w`. It then builds two filtered and mapped views from that value, one using `IdentityPredicates(1)` and one using `TransformFunction(one, 9)`, and joins them with `benp.J` and `StreamCombiners(19)`. The name `benp` says nothing about what the type is. It is used this way throughout the project: operators like `ChainedSingleOperator`, the gate building in `MultiTaskCallable`, and the player loaders all declare or create it. I am renaming the type to `RxSingle` everywhere at once rather than adding an alias or wrapper. A wrapper would split call sites between two types and change behavior for nothing.

This is a pure rename. The factory `w`, the combiner `J`, and the chained `x`, `r`, `j`, `z` calls keep their names, arguments and order, so behavior does not change. Every remaining reference to `benp` in other files still needs a look, including subclasses such as `bfok` assigned to this type and the method return types. The compile succeeding is the real check. A test should confirm that the combined identity result from case 10 is unchanged.